The layer animations in LayerContainer call an animation API through cryptic single-letter names such as com.c.a.d, com.c.a.s and com.c.c.a_2, with methods like a, b, c and d. Nobody can tell from reading it what is a duration, a start delay or an alpha. That makes the collapse and expand behaviour of layer2, layer1 and the direction button very risky to touch. I want these animations to use the readable, documented animation library API, and I want them to look and behave exactly as they do today.

LayerContainer has four animation paths. restoreLayer and restoreLayerLegacy bring layer2 back to layer2DefaultTopMargin, fade and scale layer1 to 1 and turn the direction button to 0. animateShowKeywordList and showKeywordListLegacy push layer2 down to thumbHeight, fade layer1 to 0, scale it to 0.7 and turn the button to -180. Each path builds a set with com.c.a.d, fills it with com.c.a.s.a(target, "property", from, to), and starts it through chained calls like c(500L).a(). The legacy paths and the pre-API-11 setup in the init code also run com.c.c.a_2.a(view) chains. From context, d is alpha, b and c are scaleX and scaleY, the first a is rotation and the later a is the duration. None of that is readable, so any edit means guessing.

The intent maps cleanly onto NineOldAndroids. com.c.a.d becomes AnimatorSet, with playTogether, addListener, setDuration, setStartDelay and start. com.c.a.s.a becomes ObjectAnimator.ofInt or ofFloat. The a_2 chains become ViewPropertyAnimator.animate(view) with alpha, rotation, scaleX, scaleY, setDuration and start. In set2, c(200L) and b(400L) read as a 200 ms duration after a 400 ms delay, which matches the thumb fading in once layer2 has mostly moved. I keep every value and duration the same.

The one structural point is the setters. The property names "layer2TopMargin", "layer1Alpha", "layer1Scale" and "dirButtonAngle" pair with setLayer2TopMargin, setLayer1Alpha, setLayer1Scale and setDirButtonAngle. ObjectAnimator finds these setters by reflection, and the library's lookup probably only sees public methods. So I make all four public and fix the comment that calls them private. I could wrap each one in an explicit update listener instead, but that would move logic around for no gain. The comment already describes name-based pairing, so public setters keep that design. Type also matters: setLayer2TopMargin takes an int, so that animator has to be ofInt. The alpha, scale and angle animators take floats and use ofFloat. Picking the wrong factory would fail to match a setter.

There are edge cases. The non-legacy paths read start values from getAlpha, getScaleX and getRotation, so reversing mid-animation stays smooth. The legacy paths keep fixed start values because those getters need API 11. The SDK_INT < 11 branch still sets layer2Thumb's alpha to 0 over 1 ms through the proxy animator, so the thumb starts hidden on old devices. The listener order stays as it is: addListener comes before start, so the start callback shows layer2Thumb and the end and cancel callbacks hide it after the restore.

Other code has to move at the same time. LayerAnimListener and LayerAnimListenerAlt now implement b_2 with methods a through d. They must implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, or addListener will not accept them. Start shows the thumb, end and cancel hide it, and repeat does nothing, as before. The same library swap is happening in SlideShowProcessingView, ContainerView, DetectViewAnimator and SlideLayer, so the old com.c classes can probably go once nothing references them. That still needs a check across the project.

A test should pin down the end states. After a restore, layer2's topMargin equals layer2DefaultTopMargin, layer1's alpha and scale are 1, the button's rotation is 0, and layer2Thumb is INVISIBLE once the set ends. After showing the keyword list, the topMargin equals thumbHeight, layer1's alpha is 0 and its scale 0.7, the rotation is -180, and the thumb's alpha reaches 1 after its delayed fade. A reflection check that each of the four property names resolves to a public setter would catch a regression in visibility.